The usage data sources import their reactive stream and value-holder types from opaque packages (nb.l_2, p3.a_2) and call cryptic methods like a_2.a.a. Nobody can tell what these calls do. They should refer to the real RxJava and app utility types with readable method names, and behave exactly as before.

Right now UsageApiDataSource.fetchBillPeriods returns l_2<ModelResult<a_2<ElectricityDalveNia>>>. Here l_2 comes from nb and a_2 from p3, and the mapper wraps the domain model with a_2.a.a. From the signatures, l_2 is probably io.reactivex.Observable and a_2 is app.ui.util.ValueHolder, with a.a acting as its factory. I'll import the real types under aliases, Observable as l_2 and ValueHolder as a_2. That keeps the declared signatures and the interfaces intact across the related sources and repositories. Renaming every signature in one pass would touch far more code. The wrap call becomes a_2.of.

This only works if ValueHolder really has an `of` that does what a.a did. That still needs a look. The same edit has to go into every sibling that uses nb or p3 names, including the Rx operator calls like merge, flatMap, just and andThen. A test should check that fetchBillPeriods still emits a success carrying the wrapped mapped model.